Composable lambdas compute their changed flags through ComposeRuntime.changedFlags, which is no longer the name the runtime expects. Every lambda that forwards flags needs to use the runtime's updateChangedFlags entry point. Otherwise flag handling between the lambdas and the runtime stays out of line.

ContentLambda.invoke ignores its own composer flags and index. It computes expected as ComposeRuntime.changedFlags(1) and hands it to ComposeBox.render along with present, invoke and startReplaceableGroup. The same pattern appears in many lambdas: BubbleLambda, ResultHandler, DispatchLambda, RenderLambda, ComposeLambda and others. Each calls changedFlags on either a constant or a changed field ORed with 1 (this.$$changed | 1, this.$shift | 1 or this.changed | 0x1) before calling the real composable. Since all these call sites move to updateChangedFlags, I treat this as a rename at every call site, not a change in behaviour. The argument stays the same at each site. I will not wrap or alias the old name in this file, because keeping two entry points would let them drift apart.

The file's header comment names changedFlags(1), so it needs updating too. Other callers beyond these still need a look, so that no reference to the old name is left. A test should pin down that ContentLambda passes ComposeBox.render whatever updateChangedFlags(1) returns, and that it still ignores the index it receives.